The kid summary code decides what to count by comparing status categories against bare numbers such as 300, 350, 500, 501 or 2700. Only the scattered comments say what each number means, so it is hard to read, easy to mistype, and any renumbering of a category would silently break the daily totals and intervals. The summary logic should refer to categories by the names the status class already uses for them, while producing the same counts, durations, intervals and "time of last" values for every category and sub-category as it does today.

Right now the summary builder in BCKidSummary is driven by raw integers. needToUpdateSummary switches on the normalized category over thirteen literals (100 through 3500). The main accumulation loop branches on the normalized category for bottle (300), cup (2700), activity (700), mood (600), nursing (350), eating (200), bath (3500), sleep (500), diapers (400), potty (2500), pumping (2200) and start/stop (100). Inside several branches it then looks at the raw status.category for sub-types: 351 and 353 for nursing sides, plain 350 for the equal-split case, 501 and 510 to cancel sleep time, 401/402/403 for diaper kinds, and 102 with a 101 drop-off for pick-ups. The same literals are repeated in the findLastStatusForCategory calls, the sleep special case in that search, and lastSleepStatus.

Nothing is broken in behaviour; the problem is that meaning lives only in comments, and the same number appears in several places per category. BCStatus probably already defines SCSTATUS_* constants for these codes, since normalizeCategory and the pump helpers live there. Before I rely on them I need to confirm each name exists and holds exactly the value it replaces: STARTSTOP 100, DROPOFF 101, PICKUP 102, EATING 200, BIB 300, NURSING 350, NURSING_L 351, NURSING_R 353, DIAPERS 400, DIAPERS_BM 401, DIAPERS_BMWET 402, DIAPERS_WET 403, SLEEP 500, SLEEP_START 501, SLEEPCHECK 510, MOOD 600, ACTIVITIES 700, PUMPING 2200, FEED 2400, POTTY 2500, CUP 2700, BATH 3500. A wrong mapping would change results without any compile error.

I could introduce local constants or an enum in this class, but that duplicates a vocabulary the status class owns and invites the two to drift. Reusing the BCStatus names keeps one source of truth and needs no change elsewhere. The switch in needToUpdateSummary adds one constraint: case labels must be compile-time constants, so the BCStatus fields have to be static final ints initialised with literals; if any are computed, the switch will not compile and I would know immediately.

I must keep the distinction between the normalized category and the raw status.category exactly where it is today. The top-level branches compare the normalized value, while the nursing side checks, the plain-350 equal-split rule, the sleep cancel for 501 and 510, the diaper sub-kinds, and the 102/101 pick-up pairing all compare the raw value. Swapping in a constant must not move any comparison from one to the other, and the else-if chaining (for example mood followed by nursing) stays as it is. The lastSleepStatus filter that divides the category by 10 and compares to 50 is a range test rather than a single code, so I leave it as arithmetic; only its 501/510 exclusions become names, matching the sleep branch so both still skip the same two sub-categories.

The comments that quote numbers, such as "sleep (500) uses the start time" or the note about 351/353, still describe the behaviour correctly, so they can stay; they now double as a cross-reference between code and name. The 401/402 note is the exception: it calls every other sub-category dry, but 403 counts as wet.

A test should pin that summaries are identical before and after. Feeding one day of statuses covering each category plus the sub-types 351, 353, plain 350, 401, 402, 403, 501, 510 and a 101/102 pair should yield the same nursing side counts and minutes, wet/BM diaper tallies, sleep totals with 501 and 510 excluded, drop-off duration, and last-event times. needToUpdateSummary should still return true for all thirteen categories and false for one outside the list.